On the authentication screen, the identity number field for the company and organisation types stays editable when the other fields for that type are locked, so it can still be changed. Also, when an image upload fails during submission, the progress dialog just closes with no message. Users should see that the upload failed and that they should retry.

The method that toggles editability switches on the authentication type. For case 1 it enables or disables the company name, link man and link phone fields. Case 2 does the same for the org fields. The identity number inputs, auth_et_company_identitynumber and auth_et_org_identitynumber, are left out, so they probably stay editable after the form is locked. I'll add each of them to its branch with the same isEnabled value. I still need to check whether the government branch has an equivalent field that is missing as well.

In the upload failure callback, the code logs the error, resets stringBuffer, dismisses the progress dialog and re-enables the submit button. The user gets no feedback. I'll call toast("图片上传失败，请重试") after dismissing the dialog, so the button comes back with an explanation. A test should check two things: the identity fields follow isEnabled for types 1 and 2, and a failed upload shows the toast and re-enables submit.